The project-list task still uses field and parameter names from an unrelated search feature (city, district, keyword, sort, order, status). What it actually sends is a city id, a show type id, a venue id, a time id, page size, page number and a project name. The leftover names make every call site hard to read, and because most arguments are Strings or ints, a swap compiles without any warning. The names should say what each value really is.

Today ProjectListTask stores city, district, keyword, sort and order as Strings and page, pageSize and status as ints. For request code 1001 it passes them to ApiClient.getProjectList. deliverResult hands status back to the callback, and status is never sent. The class comment says the same. The related tasks in this area are getting the same treatment, with PassengerInfoTask, UserLoginTask and ActivityListTask renamed to their real meanings. This one should follow suit: cityId, showTypeId, venueId, timeId and projectName for the Strings, and pageSize, page and loadType for the ints. loadType stays an echo-only value, so the comment changes only in the name it refers to.

I also want the int pair in the order the API takes them, pageSize before page, in both the constructor and the getProjectList call. I could keep the old constructor order and reorder only at the call. That would leave two different orders for the same pair, which is exactly the confusion this cleanup is meant to remove. Renaming alone would not stop mix-ups, but a matching order makes them easier to spot. ApiClient.getProjectList probably needs its own parameters renamed and checked against this order.

The risk is the constructor. Its signature still has eight Strings-or-ints in positions that used to mean something else, and page and pageSize now trade places. Every caller still compiles whatever it passes. So each construction site needs a look, to confirm it passes the size before the page and the project name last. A test should build a task with distinct page and pageSize values and check which one reaches getProjectList in each slot. It should also check that loadType comes back through getJsonData unchanged.